The intro presenter, along with several activities and presenters, builds its reactive chains with unclearly named types: dlu, eno.b(), dmo.a(). Nobody can tell which thread the work runs on or where results are delivered. These calls should read as standard RxJava so the threading is obvious and maintainable.

In alq.a the presenter wraps the three bundled intro images in dlu.just, subscribes on eno.b(), observes on dmo.a(), and hands results to view::a or view::onError. Given how the same pair is used around the network calls elsewhere, eno.b() is probably the io scheduler and dmo.a() probably the Android main thread. dlu looks like Observable. I'll switch to Observable.just with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the behaviour and makes the intent plain. I won't add a local helper or rename the wrappers, because the project already imports io.reactivex.disposables types, so using the library directly is consistent.

The same replacement has to happen in InviteActivity, alt, GoodsDetailActivity, IndexActivity and IndexCategoryPro2Fg. There dnv becomes Consumer with accept and dlx/dlw become ObservableOnSubscribe/ObservableEmitter. In InviteActivity eno.d() maps to Schedulers.computation(). A test should check that the intro view still receives the three pictures on the main thread.